On the team screen, the listener that fades content as the app bar collapses acts on the wrong element: it dims the header view and not the toolbar. The toolbar should fade from fully visible when expanded to invisible when fully collapsed, and only while the fragment is attached.

Right now, onOffsetChanged bails out unless fragment.B() returns true. It then computes alpha as 1 minus the absolute vertical offset divided by the app bar's total scroll range, and applies that alpha to binding.headerView. The fade itself is correct: the float cast avoids integer division, so an offset of 0 gives 1.0 and the full range gives 0. The problem is the target view. The toolbar should be the one that fades. The guard is also unclear. B() is an opaque name, and what the listener really needs before it touches the binding is that the fragment is attached. So I'm switching it to fragment.isAdded(), which says that directly.

I keep the alpha formula as it is and only retarget it to binding.toolbar. Whatever the header view relied on for fading probably needs a check, and the layout may also need to expose the toolbar in the binding. One edge case: a total scroll range of zero would produce NaN or infinity. That is worth checking, although this change doesn't address it. A test should pin the toolbar alpha at offset 0, at half the range, and at the full range, and confirm that nothing changes when the fragment isn't added.